Typing in the search screen rebuilds the file suggestions for the search term and then reapplies the filter with files included. That work should run on the IO scope rather than the general one, so the screen stays responsive while suggestions are built.

Right now `getFilesSuggestion` launches `FilesSuggestionJob` on `getCoroutineScope()`, and the doc comment says the same. The job rebuilds the suggestions for the term and then reapplies the filter with files included. That probably means querying the media store for every search, which is I/O-shaped work. On the general scope, which is probably tied to the main thread, it competes with the UI. Since `BaseViewModel` also exposes `getIoScope()`, the simplest fix is to launch on that scope and update the comment to match.

I could instead keep the launch where it is and wrap the heavy part in a context switch inside the job. Picking the scope at the launch site is a one-line change, though, and it keeps the job's body untouched. The thing I still need to check is that the final filter reapplication hands its results to the UI in a way that is fine from a background thread. That means posting the value rather than setting it directly, or switching back to the main thread.

A test should type a term on the search screen, let the background work settle, and assert that the matching file suggestions appear in `filterItems`.